The element divider composable does not build against the public Jetpack Compose API. Its parameter type, the default modifier, the default colour and the spacer it draws all go through short, unclear class names (l0.w3_2, z3_2, d2.o_2, k2.s1_2, k2.u1_2, d0.j_2) that the project's Compose dependency does not provide. The divider should compile against the real Compose library. It should keep its current look: a full-width strip at the given thickness, filled with the given colour, and falling back to the design system's bottom-divider colour when no colour is passed. Other screens use it, so it has to keep working.

Today ElementDividerKt takes its modifier as d2.o_2 and falls back to d2.o_2.l0_3 when the first defaults bit is set. When the second bit is set, it takes k2.u1_2.b(336070664) as the colour inside a traced group keyed -1323081498. It then emits z3_2.a over a modifier chain. That chain is d0.j_2.d applied to w3_2.h(w3_2.i(modifier, thickness), 0.0f, 1, null), with the colour, null, 2 and null as the remaining arguments. Reading the call shapes, these are Spacer, background, fillMaxWidth and height, and the trailing ints and nulls are default-argument masks. None of these names resolve against real Compose, so the file cannot compile.

The obvious fix is to call Modifier.Companion, Color.Companion, ColorKt.Color and SpacerKt.Spacer directly. Those have plain JVM names. The modifier extensions are harder. height takes a Dp, background takes a Color, and fillMaxWidth is called through a synthetic defaults bridge, so javac cannot name any of them. I'll route them through small @JvmStatic Kotlin wrappers in ComposeJavaCalls. These accept a Dp as its float value and a Color as its packed long. The same helper set also serves the shimmer card, which needs the same treatment. The old fillMaxWidth call left the fraction at its default. The wrapper takes a fraction, so I pass 1.0f explicitly. For background, the old call left the shape argument to its default. The wrapper also leaves shape unset, so it should get the same default shape, though I should confirm that. The traced getter group now takes Color.Companion as its receiver, matching ComposeGroupTracing's signature.

One edge case needs care. The default colour comes from the Int overload of Color, which reads 336070664 as ARGB, while the background wrapper rebuilds a Color from the packed long. A test should check that the divider fills the full width at exactly the thickness, and that an explicit colour is drawn unchanged. It should also check that the default colour equals Color(336070664).